The slide presenter's discussion listener overrides callbacks named onMessageAdded and onHistory. The room's discussion listener contract calls these events onNewMessage and onMessageList, so the presenter needs to follow. Otherwise the slide view misses new messages and the loaded message list, or fails to compile.

SlidePresenterImpl registers an anonymous DiscussListenerImpl with discussManager. It overrides onMessageAdded, which filters the message through messageFilter.shouldAdd and passes it to view.addMessage. It also overrides onHistory, which runs messageFilter.filterList and hands the results to the view. The listener interface in the discuss service declares onNewMessage, onMessageUpdated, onMessageList, onDiscussEnableChanged, onTeacherStateChanged and onTopMessage, and DiscussListenerImpl gives each an empty body. Because the presenter's methods carry @Override with the old names, they no longer match anything there, and the build breaks.

The fix is to rename the two overrides and leave their bodies alone. That keeps the filtering, the null checks on view, and the rule that the history list never forces a scroll. I won't add bridging methods under the old names, because nothing would call them. Other subclasses of DiscussListenerImpl probably still use the old names and need a look. A test should check that onNewMessage adds a message that passes the filter, and that onMessageList hands only the filtered list to the view.